Paying a vending order from the order info screen charges the wrong amount when the order has more than one unit. The payment screen is handed a single item's price instead of the order amount, so a two-unit order asks for the price of one. The payment screen should request the full order amount so buyers pay what the order actually costs.

In OrderInfoActivity, the tv_to_pay click handler fills AppContext.payResultInfo using orderInfo.getAmount(). Then, inside that same handler, it passes orderItemsBean.getPrice() as the "paymentAmount" extra to PaymentActivity. That is the first item's unit price. The existing comment even calls out the mismatch. With a count of one the two values agree, which is probably why the vending test never caught it. I'll pass orderInfo.getAmount() instead, so the summary and the charge come from the same source, and update the comments to match. Summing item prices in the activity is another option, but it would only rebuild what the order amount already holds. NewOrderDetailActivity is being moved to the amount payable so a paid deposit isn't charged twice. Whether OrderInfoActivity needs the same treatment still needs a look.

The vending test should create the order with a count of 2. It should assert that the started intent carries 79.8 as the "paymentAmount" float extra, and that the price view on PaymentActivity reads "79.80元" rather than "39.90元". That locks the amount to the whole order.